The tile provider should use this configurable tile loader as its secondary provider, but the loader can't fill that role yet. It takes a different config type from the one the provider holds. Its pool size is fixed at construction. Once shut down, it cannot be started again. It also has no way to drop the queued retrieves for one tile position. On top of that, a retrieve that finishes very quickly can leave a stale entry in the pending map, which blocks that tile from being retried. The loader should work as the provider's secondary loader without these gaps.

Right now `ConfigTileLoader` is built from a `TileLoaderSettings.Config`. The provider holds a `DefaultMapTileProvider.Config`, so the loader should take that type; it only reads the cache roots and `tileLoadCallback` from it. `cacheBitmap` has the same shape as the method `HttpTileCache` now overrides, so I mark it `override` here as well. I still need to check that this class declares the matching interface, and that `TileRetrieveTask` reaches the loader through it.

The race sits in the queueing path. It submits the `CancellableFutureTask` first and writes it into `pending` afterwards. Recording after submit is deliberate, because a rejected task must stay out of `pending` so it can be retried. The cost is that a fast task can finish and try to remove its entry before the entry exists, which leaves a stale entry behind. I keep that order and wrap both the submit and the record in `synchronized(pending)`, matching `HttpTileCache`. I need to confirm that the removal path also locks on `pending`, or the lock achieves nothing. I considered moving the record before submit and undoing it on rejection, but the lock keeps the existing rejection behaviour and matches the sibling class.

For the provider's lifecycle I add three things. First, `start()`, synchronized, rebuilds the executor via `createExecutor()` only when it is null after shutdown, so calling it twice is harmless. Second, `poolSize` becomes a settable property whose setter calls `cancelAll(true)`; I expect that drops the pending tiles and lets the pool come back at the new size, but I should check what `cancelAll(true)` does with the executor. Third, `cancelTiles(x, y, zoom)` walks `pending` under the same lock and removes every task whose tile matches the position, regardless of layer. For each match it calls `cancel(false)`, removes the task from the executor queue and removes the map entry through the iterator to avoid concurrent modification. Using `cancel(false)` means a retrieve that is already running still completes.

Tests should check these behaviours. A task that completes immediately must leave no entry in `pending`, and a rejected submit must leave none either. `cancelTiles` must remove exactly the entries at the matching x, y and zoom, across layers, and leave the others alone. `start()` after shutdown must give a working executor and must not replace one that is already running. Changing `poolSize` must clear pending work.